The player controls code has confusing names. The two handlers for the previous-channel and next-channel buttons do the same thing, but one is named as if it were generic and the other has an "Again" suffix. Nothing in either name says which direction it serves. The content-description variable for the previous button is called just "chDesc", while its sibling is "nextChDesc". The EPG lookups in PlayerControls also copy program fields into throwaway locals. Clean up the naming so each button's handler and label are obvious at a glance, with no change in behaviour.

In PlayerControls, the previous-channel IconButton calls selectChannelAndInteract and the next-channel button calls selectChannelAndInteractAgain. Both helpers set viewModel.selectedChannel when the channel is non-null and then report the interaction. The "Again" suffix reads like an accident of naming, and neither name tells a reader which button uses it. I'm renaming them to selectPreviousChannelAndInteract and selectNextChannelAndInteract. I considered merging them into one function, since the bodies match, but that is a separate decision. Keeping two direction-named handlers lets each button's wiring read directly. The helpers live in another file, so the declarations there have to change as well. I'll also search the project for any other callers of the old names.

Inside the Box, chDesc becomes prevChDesc so it pairs with nextChDesc. The strings "이전 채널" and "다음 채널" stay exactly as they are, because accessibility labels must not shift. The currentProgram and nextProgram lambdas copy program.start and program.stop into locals before comparing. I'll inline those reads and keep the comparisons exactly: start <= currentTime && stop > currentTime for the current programme, and start > currentTime for the next one. The inclusive start and exclusive stop must survive, so that at a boundary instant the programme that starts then is the current one. The first-match-in-list-order semantics described in the comments stays too.

Related tidying elsewhere in the same pass: mediaControllerState becomes readMediaController to match readPlayingFlag, the composables channelOverlayItem and playerControlButton get PascalCase names, and a fully qualified delay is shortened. For that last one, I'll check that delay is imported. Because this is a pure rename, the tests should pin down behaviour that must not move. Tapping previous or next selects the adjacent channel and calls onInteraction, and both buttons are disabled when their channel is null. The EPG lookup also needs a check at a boundary time.